The REPL test presses the HOME button and expects the screen to finish with a "Screen1" result, but that no longer describes what the REPL session does to HOME. The test should check that HOME's Click handler is replaced, and that button navigation still starts the expected screen.

Today the test finds HOME in the form environment and checks that it sits inside Horizontal_Arrangement1. Then it calls performClick on its view and asserts two things: that running.isFinishing() is true, and that the result intent carries "Screen1" under "result". That assumes HOME still runs the compiled handler. The test's own setup probably redefines HOME's Click through the REPL, so the click no longer checks what we care about. I will check directly that running.HOME$Click is not the same object that lookupHandler("HOME", "Click") returns.

I still want some coverage that clicks reach real behaviour, so I will click RESSQ_BLOOD_BANK instead. I look it up the same way, cast it to AndroidViewComponent, and click it. Then I assert that the next activity started for result has the class name getPackageName() + ".RESSQ". Nothing asserts isFinishing anymore, so the assertTrue import goes.